MainActivity no longer builds against the current helper layer. Several of the wrapper classes it calls, including the ad loader, clean controller, junk scanner, shortcut and permission helpers, navigator and density utility, now use different method names or signatures. The ImmersionBar setup is also written with unreadable one-character method names. I want MainActivity to call the current APIs and the readable ImmersionBar builder methods, with no change to what users see: tab switching, splash and interstitial ads, cache cleanup events, and the daily shortcut and permission prompts should all behave as before.

MainActivity is a hub that reaches into a lot of wrapper classes. Those wrappers have been reshaped, so most of this work is renaming calls. In a few spots the shape of the call changes too. The event handlers `goFuli` and `goViewRewardVideo` switch to tab 2 through `ActivityNavigator.navigateTo(2)`. The navigator now names that action `openMainActivityAtTab`, and the index stays 2. `postCleanFileEvents` asks `CleanController` for `getPendingFiles` and reads each file with `FileUtils.readString`. These become `getCacheFiles` and `readFile`. The parsing after them is untouched: the contains check, `Integer.parseInt` and the split.

A few calls need more care than a rename. `DensityUtils` now lives under `ads.wrapper`, and its `dp2px` takes only the dp value, so I drop `this` at both tab-setup sites. It probably resolves display metrics on its own now, which I should confirm. The splash path changes shape. `loadSplashAd` took the activity, config, a null, the interaction callback and a trailing null. `loadSplashAd2` takes the activity, config, two nulls, and then the callback last. I have to move the callback and not just add an argument, or it lands in the wrong slot. The gating checks `isClosed` and `isReady` become `isAdBlocked` and `isAdEnabled`. I keep the same logic: return if blocked, return if not enabled.

`JunkScanner2` no longer has an `init`/`start` pair. It exposes `scanCacheSizes` and `scanPackageSizes`, which I call in that order where `init` and then `start` used to run. I should check that the pair does the same total work and that neither one expects a setup step that used to live in `init`. `CleanPathConfig.load` becomes `loadConfig` and stays on the `ThreadUtils` background runnable. `SignatureVerifier` now uses `verify` and `showTamperDialog` in place of `isValid` and `onInvalid`. The check in `checkPermissionDialog` keeps its structure.

The ImmersionBar chain is the trickiest mapping because `ˎ` appears twice: once with a color and once with a boolean. In the same order, the chain becomes `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `barColor`, `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, then `init()`. Other screens are being converted to the same named methods, so I follow their order to stay consistent.

The shortcut and permission flow has several renames. `PermissionStatusChecker.getStatus` becomes `getPermissionStatus` at all three call sites, and the switch and `== 0` checks stay as they are. `ShortcutHelper.createLegacyShortcut` and `createPinnedShortcut` become `sendInstallShortcutBroadcast` and `requestPinnedShortcut`, each still on its SDK branch. `SettingsLauncher.launch` becomes `openPermissionSettings`. `ActivityNavigator.showShortcutDialog` becomes `showConfirmDialog`, with the same `tvTrue` click handling. The navigator's `showTip` is gone, so the delayed message uses `ToastUtils.show` directly. `ToastUtils` is already imported here. `AdConfigFactory.getInterConfig` and `getMineInterConfig` map to `create300x450Config` and `create300x450ConfigAlt`. I should confirm that the 300x450 sizing matches what the old getters returned.

First, a test should check that the activity compiles against the current wrappers. Beyond that, it should pin down behavior. Posting `GoFuliEvent` or `RewardVideoEvent` lands on tab 2. The splash ad is skipped when blocked or not enabled, and otherwise its callback is actually invoked. Interstitial type 2 uses the alternate config. Within one day, the shortcut prompt fires only once, keyed on the stored date.